When the lesson-info reply is saved, the current student is picked by matching the app's IM client number against each student's mobile number. These are different identifiers, so the wrong student, or none, can be marked current. The saved list should keep the current student as the reply identifies it.

Today LessonInfoCallback turns each entry of the students array into a LessonData.ClassUserInfo through toUser. It then sets user.currentStu to whether activity.getApp().getUcClientNumber() equals user.mobileNo, and passes the list to data.saveStudentList. An IM number and a phone number rarely match, so the flag usually comes out false for everyone. If getUcClientNumber() returns null, the equals call throws and nothing is saved. The comparison also overwrites anything toUser has already set for currentStu.

I will drop that override and let currentStu keep whatever toUser produces from the reply. I still need to confirm that toUser reads a current-student marker from the JSON. If it does not, the field needs mapping there, and other readers of currentStu need checking. I am not moving the match to another app identifier, because the server already knows which student the client is. I will update the class comment to match. A test should feed a reply whose marked student has a mobile number different from the IM number and check that exactly that student is saved as current, including when the IM number is null.